When a callback message stream receives an error, a consumer already blocked waiting for the next message can hang forever, because nothing wakes it. Also, when decoding a packet fails, the error reported is not the actual decode failure. Blocked takes should wake and surface the error, and decode failures should report their real cause.

Today handleThrowable only calls setException; per its own comment the next take checks for the error before reading the queue. That covers a take that starts later, but a take already blocked on the queue never re-checks, so it waits forever. I'll make handleThrowable also offer EOS, the same pattern processPacket already uses in its StardogException catch. A blocked take then wakes, and I expect it to see the recorded exception and throw it, but that depends on how take handles EOS once an exception is set, which still needs checking. I also need to confirm that an extra EOS arriving after a normal end-of-stream is harmless.

In processPacket's catch, mException is currently rebuilt from the packet with PacketUtils.toException, which throws away the real decode failure. I'll assign the caught StardogException e directly. Tests should cover two cases. First, a take blocked before handleThrowable is called returns by throwing that throwable. Second, a packet that fails to decode surfaces the exact StardogException that was raised.